The header component's hand-written wiring no longer matches the account data layer. It still builds the old API analytics reporter from the core common package and assigns it to a field that the microservices and monolith configs no longer expose. It also imports the app information provider from its old package, and it still hands the navigator a list dialog factory. The component should build again against the current account data classes, and both configs should keep their per-request hook. The activation card also needs a way to get its model from this component.

Today the component builds a `MicroServicesConfig` and a `MonolithConfig` in much the same way. Each gets a `FeatureFlags`, a fresh `AppInformationProvider` from `app.core.common.data.account`, and its own `ApiAnalyticsReporter`. Each reporter has `analyticsTracker` set from `provideCoachPreferences()` and `userProfileManager` set from `provideCoachContextFacade()`, and is then stored on the config's `apiAnalyticsReporter` field. Separately, the navigator factory method creates a `ListDialogFactory`, points its `activity` at `ViewUtils.getActivity(module)`, and assigns it to `navigator.listDialogFactory`.

The cause is a reshaping of the account data layer that this file has not caught up with. The configs now expose the per-request hook as `runBeforeEachApiRequest`. The type I plug in there is `AuthInterceptor` in `app.account.data`, whose fields are `analyticsInteractor` and `userDetails`. `AppInformationProvider` now sits in `app.account.data` as well. The renames in neighbouring classes, such as `userProfileManager` becoming `userDetails` and `noteType` becoming `selectedNoteType`, follow the same convention. So the old field names on the reporter are probably just gone.

I'll keep the structure as it is and only retarget it. I swap the two imports, build an `AuthInterceptor` for each config, set `analyticsInteractor` from `provideCoachPreferences()` and `userDetails` from `provideCoachContextFacade()`, and assign it to `runBeforeEachApiRequest`. I'm tempted to build one interceptor and share it between both configs, since the inputs are identical. The code, though, deliberately gives each config its own instance, and I won't change that sharing behaviour as a side effect. For the same reason I leave the local variable names alone: they read oddly now, but renaming them is noise. The navigator no longer takes a list dialog factory, so that block goes, along with its import.

Once that block is removed, `ViewUtils.getActivity(module)` is no longer called in that method. I still need to check whether `ViewUtils` is used anywhere else in this file before I touch its import. I should also check that no screen still reads `navigator.listDialogFactory` and now silently gets null.

The activation card's model needs a provider. `ActivateElriTecModel` holds no state of its own, and the card gets its client from `provideCoachHistory`. So a plain `provideActivateElriTecModel()` that returns a new instance each call is enough, with no scoping. I'll use the fully qualified name rather than add an import, to keep the import block stable. Beyond this file, the callers that used the old reporter field, the old `AppInformationProvider` package or the navigator's dialog factory need a look, and so does whatever screen will call the new provider.

A test should pin down the following. Both `microServicesConfig.runBeforeEachApiRequest` and `monolithConfig.runBeforeEachApiRequest` are non-null `AuthInterceptor` instances and are distinct objects. Each has `analyticsInteractor` and `userDetails` taken from the preferences and context-facade providers. `appInformationProvider` is still set on both configs. The navigator is still built with its density interactor. Finally, `provideActivateElriTecModel()` returns a fresh, non-null model on every call.